The view binding classes implement an interface called a_2 and look up child views through a helper called b_2.a. Both names are unclear. A reader cannot tell from these classes that they follow the standard AndroidX view binding contract, and the code is harder to maintain and to line up with library documentation. CheckThisOutViewBinding should use the AndroidX ViewBinding interface and the ViewBindings lookup helper directly. The required-view checks and the error reporting should stay as they are.

CheckThisOutViewBinding implements a_2, and bind() does four nested lookups with b_2.a(view, id): btn_dismiss, subtitle, text_container, and the platform android.R.id.title. Before each lookup it sets id, so the failure path names the first view that came back null. From how these classes use them, a_2 probably plays the role of ViewBinding and b_2.a the role of findChildViewById. The names give no sign of that.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same id. I could instead rename the local p4 types, but that would still duplicate what the library already provides. Using the library types makes these classes match the standard binding shape. The nesting, the order of lookups, the id tracking and the casts all stay the same. The android.R.id.title lookup keeps the platform id, since the layout declares it that way. Before relying on this, I still need to check whether the failure path relies on anything from p4 beyond a_2 and b_2.

The same swap applies to the other binding classes: FragmentUserPhonesBinding, DiscardDoneBarMergeBinding and FragmentCheckoutAddCardBinding. In FragmentUserPhonesBinding, the state view lookup currently uses com.stripe.android.payments.R.id.state, and that should become the app's own R.id.state. Once nothing imports p4.a_2 or p4.b_2 any more, they can probably go. A test should bind an inflated layout and check that every field is filled. It should also remove one required view and check that the thrown exception names the missing id, which confirms the first-null order is kept.